The class is named IlpStyleBreadthFirstSearchStrategy, but getStyleSearchOrder walks computed default styles depth-first. Each default is fully expanded before its siblings. The search order should be breadth-first, with defaults visited level by level in the order getValue scans them. Each style should still appear only once, and cycles must still end.

Right now getStyleSearchOrder adds theStyle to visitedStyles. That list serves as both the result and the visited set, and the method returns early if the style is already there. For each computed default that isn't rootStyle, it then calls itself recursively. So the first default's whole subtree ends up in the list before the second default appears, which is depth-first order and contradicts the strategy's name. The fix I'd rather make is to replace the recursion with a FIFO queue. I seed a Vector with theStyle, remove from the front, skip anything already visited, add the rest to visitedStyles, and append the non-root defaults to the back. Reordering the recursive calls can't produce level order, so recursion isn't the answer here.

Edge cases. With a visited check at dequeue time, a style can be queued twice, but it is recorded only once, so cycles still end. rootStyle is still never descended into. A null visitedStyles still gets a new ArrayList. A test should pin down a two-level tree and assert that both siblings come before any grandchild. It should also cover a cycle and check that there are no duplicates.